The search presenter's history and result code uses placeholder names that say nothing about what they hold. There is bundle1 for the arguments passed to the result screens, and list1 and list2 for the keyword history as it moves through reversing, de-duplicating and trimming. Reading the keyword-history logic means tracing every loop to find out which list is which. I want these names to say what they contain, matching the clearer naming already used in related presenters and screens. Behaviour must stay exactly the same: the same keywords, the same order, the same cap and the same empty-state text.

Today, when the user submits a search, the presenter writes the keyword into the keywords table. It then builds a fresh Bundle holding that text under "keywords" and keeps it in a field named bundle1. onResult hands that field to either openGoodsResult or openBusinessResult, depending on isGoods. The history loader reads rows into list, then copies them in reverse into list2. It strips later duplicates from list2 with the j/k loop, and its k-- rechecks the shifted slot. A third loop, using index z, copies at most 8 entries into list1. list1 is what reaches showKeywords, and its emptiness picks between the two showClear messages.

The code is not wrong. The problem is readability. The comments already explain each step, but the names fight them. list2 is the newest-first working copy and list1 is the final shown list, and the numbering hints at neither. bundle1 is the only bundle, so the "1" means nothing. I plan to rename bundle1 to searchArgs, list2 to newestFirst, and list1 to keywordList. The last loop index becomes i instead of z. That is safe because the earlier reverse loop's i is scoped to its own for statement. keywordList and newestFirst also match the names used in the sibling presenter with the same history logic, so both places read the same way.

I am choosing a pure rename over restructuring. A LinkedHashSet could de-duplicate, and a subList could cap the length. Both are tempting, but either would mix a behaviour risk into what should be a no-op cleanup. The current loops have a subtle detail: they keep the first, most recent copy, and that ordering must survive. Reworking them belongs in a separate change, if anywhere.

The edge cases are all about leaving behaviour untouched. An empty history must still produce an empty keywordList and the "搜索历史为空" message with colour #323232 and no icon. A history with more than 8 distinct entries must still be cut to 8. Duplicates must still collapse to their newest occurrence. searchArgs must still be created fresh on every search, before onResult runs, so a later search never reuses stale arguments. Each reference to bundle1, list1 and list2 has to move to the new name. Because bundle1 is a private field, anything else that touches it would be in this class, but a quick search is worth it anyway.

A test should pin the history output. For stored rows in insertion order a, b, a, c, the keywords shown should be c, a, b. Ten distinct rows should show the newest 8. An empty table should trigger the empty-state showClear. For the search path, submitting "x" should call openGoodsResult or openBusinessResult, according to isGoods, with a bundle whose "keywords" is "x".